The search screen's hint and trending keywords can be wrong. They are read from config once and kept for the life of the app. The first value may come before the config has synced, so it is empty or stale, and later screens keep seeing it. The hint and the trending list should reflect the synced config each time a screen asks. Pressing search with an empty box should then search the real hint, and do nothing when there is no hint.

Today `SearchController` keeps `mTrending` and `mSearchHint` as lazy `BehaviorSubject`s. `configSubject` seeds each one from whatever `ConfigManager.getStringArraySync` returns at first touch. It then registers one update listener for the whole process. If that first touch happens before sync, every subscriber first gets an empty list or empty hint. `getSearchHint()` returns the subject's cached value, so the empty-submit path can use a stale hint. Because the controller is an object, the cache also outlives a single screen. That is probably why a test run against a fresh server, or a screen opened without the main flow, can see leftovers. The listener probably also fires at once when the config is already synced, which would push a second identical value right after the seed.

I'd rather drop the cache than try to fix its seed. `fromConfig` will build a cold `Observable` that registers a config-update listener per subscriber. It emits `read()` only once the config is synced, or at once if it already is, so there is no premature default. `getSearchHint()` reads the config directly, which keeps the synchronous getter and the observable in agreement. Trending and the hint both go through the same helper. Tests should pin down three things. The hint shows the synced first entry of `search_hints`. An empty submit fills in and searches that hint. With no hint, an empty submit stays on the idle page.